The converter cache updater misbehaves when it processes several mappings in one run. If one mapping was already visited, the whole update stops and the mappings after it are never refreshed. If rebuilding an entry fails, the old keys for that mapping are dropped from the key cache. If a rebuild leaves no new keys, the merge step loses the old keys. Each mapping should be handled on its own, and existing keys should survive failures.

The run loop walks the mapping array by index x. For each mapping it checks VISITED_MAPPING_FOR_CACHE, and on a hit it does a return, which abandons every later index. That contradicts the intent of a per-mapping loop, so the early exit becomes a continue and the log line stays as it is. Next, the code takes the old keyMapping, clears the KEY_CACHE entry by putting null when needed, and calls ConverterDriver.makePropertySet. If that call throws, the entry is left null and the old keys are gone. I wrap only that call and, on any Throwable, put keyMapping back when it is non-null, then rethrow. Rethrowing leaves error handling to the outer try, whose handler I still need to check. The mapping does not end up half-rebuilt.

In the merge step, when keyMapping exists but KEY_CACHE has no new entry, newKeyMapping stays null. The log line then calls newKeyMapping.size() and would fail, and any later code that stores the merge result would lose the old keys. Falling back to keyMapping fixes both. Tests should cover these cases: a visited mapping in the middle still lets later mappings run; a makePropertySet that throws leaves the original keys in KEY_CACHE and still propagates the error; and a rebuild that produces no entry keeps the old keys.